Several generated binding classes, including the one for `fragment_tab_live`, call a static helper on `ViewDataBinding` named only `a`. Others call a generic `inflate`. Neither clearly names what is being invoked, and they probably do not match the data binding runtime we build against. Every binding's `inflate` and deprecated `bind` overloads should route through the runtime's real, clearly named helpers, so the modules compile and read consistently.

Today the two `inflate` overloads that take a component cast the result of `ViewDataBinding.a(inflater, R.layout.fragment_tab_live, root, attachToRoot, component)`. The no-parent form passes null and false. The deprecated `bind(View, Object)` casts an unqualified `a(component, view, R.layout.fragment_tab_live)`. So one unclear name covers two different operations, told apart only by arity. I want the inflate calls to go to `ViewDataBinding.inflateInternal` with the same arguments, and the bind call to go to the inherited three-argument `bind(Object, View, int)`. Those are the names the runtime's helpers should carry, and two sibling files currently use a generic `inflate` for the same job.

One edge case needs care. The unqualified `bind(component, view, layoutId)` sits inside a class that already declares `bind(View)` and `bind(View, Object)`. Because it takes three arguments, it should resolve only to the inherited helper and not recurse. The casts and their ClassCastException comments stay valid, and the argument order is untouched. Other binding classes across the modules need the same rename, and I still need to check the remaining ones. A test should inflate `fragment_tab_live` with and without a parent and confirm the returned type. It should also check that the root stays detached when null and false are passed, and that the deprecated `bind` returns a `FragmentTabLiveBinding` for that layout's view.